Tapping a whim in the whims list opens a dialog to accept or decline it. If the screen rotates or the activity is otherwise recreated while that dialog is open, the app fails, because the system cannot rebuild the dialog. Separately, each time the list reloads after an accept or decline, the accepted whims are added again below the "Accepted" header, so entries pile up as duplicates. The dialog should survive recreation and still accept or decline the right whim and refresh the list. A reload should show each accepted whim exactly once.

Right now the item click handler builds an anonymous subclass of WhimDialog inline. It overrides declinePressed and acceptPressed to call WebServices.declineWhim or acceptWhim with a done action that calls getWhims(). When the activity is recreated, the fragment manager tries to instantiate the dialog by class name through an empty constructor. An anonymous inner class has neither a public name nor a usable no-argument constructor, so restoration fails. The captured whim and the enclosing fragment reference would not survive that trip anyway.

I'll move the behaviour into a public static nested class, ReplyDialog, with an empty constructor alongside the one taking the whim and the pending flag. Rather than capturing WhimsFragment, it reaches the list through setTargetFragment and getTargetFragment, which the fragment manager carries across recreation. I build the done action inside done() at the moment a button is pressed, not in the constructor, so it reads the current target fragment rather than a stale one. This needs support in WhimDialog: a no-argument constructor, the whim field made visible to subclasses, and the whim and pending flag written into the arguments bundle. The dialog then reads them back in onCreateView when whim is null. Serialising the whim has to include _id, the creator and the accepted and declined users so the reply still targets the right record.

The duplicate problem is in the accepted callback of getWhims. It calls addAll(accepted) after the pending whims without removing what a previous reload put there. Before appending, I'll clear the sublist from adapter.pending to the end of adapter.whims. That assumes the first adapter.pending entries are exactly the current pending whims at that point. I still need to check how the pending callback rebuilds that part of the list.

A test should open the dialog from a list item, recreate the activity, then press accept or decline. It should check that the right whim is sent and that the list refreshes. It should also reload more than once and assert that each accepted whim appears a single time under the header.